The confirm-prisoner binding class does not fully meet the data-binding base class's contract. It has no way to answer variable assignments. Its rebind request is under a custom name that the framework does not call. The class should work as a normal generated binding: variable assignments are declined, since the layout declares none, and a full rebind can be requested the standard way.

Right now the constructor of PrisonerDetailsBindingImpl sets mDirtyFlags to -1, tags the root, and then calls scheduleRebind. That method sets the flags to 2 inside a synchronized block, which keeps hasPendingBindings true until the next executeBindings clears it. The logic is sound, but the name is wrong. The base binding class probably expects invalidateAll and setVariable as abstract members, and neither exists here, so the class likely fails to compile or is never reached when the framework asks for a rebind. I'll rename scheduleRebind to invalidateAll and keep its body unchanged. I'll also update the constructor call and the comment that mentions the old name.

I could keep scheduleRebind and add an invalidateAll that just delegates to it, but that leaves two names for one action. I still need to search the project for other callers of scheduleRebind. For setVariable, the layout declares no variables, so returning false for every id is right. CreatePrisonerBindingImpl needs the same override. A test should check three things. First, hasPendingBindings is true right after construction. Second, setVariable returns false for any id and object. Third, calling invalidateAll after executeBindings makes hasPendingBindings true again.